On the bind-card screen, tapping the get-code button starts a 120-tick countdown that keeps running after the user leaves the screen. Its callbacks keep updating the button text and restoring the button on a destroyed activity. That wastes work, holds the activity in memory and risks errors. The countdown should stop when the screen is destroyed.

Right now the countdown is built with Observable.interval(1, TimeUnit.SECONDS).take(maxTime), composed onto RxSchedulers.composeSchedulers(), with doOnComplete restoring the button. The subscription it returns is thrown away. If the activity finishes mid-countdown, nothing cancels the stream. Ticks keep arriving for up to maxTime seconds and poke binding.getCodeButton on a dead activity. The anonymous Action and Consumer classes also hold a reference to the activity, so it cannot be collected until the stream completes.

The simplest fix is to keep the Disposable from that chain in a field and dispose of it in onDestroy, before calling super.onDestroy(). A CompositeDisposable is an option, but this is the only stream I am changing. One field is enough and does not assume anything about what BaseActivity offers. The null check covers a user who never taps the button. The isDisposed check skips a countdown that already completed. If the button is tapped again, the field is simply overwritten. Whether the button is disabled during the countdown, so an earlier stream cannot be left undisposed, still needs a look. A test should finish the activity mid-countdown and confirm that no later tick or doOnComplete touches the button.